When a region is entered or decoding finishes, delayed messages queued earlier still fire, so stale engages can appear after the user has moved on or stopped. Separately, after the first sync from the bundled assets, messages are never fetched again from the network. Pending work should be cancelled reliably, and the network refresh should run whenever a network client exists.

On entering a region and in onFinishing, the code calls mHandler.removeCallbacks(null) to drop anything still queued. As far as I know, Android's removeCallbacks ignores a null Runnable, so this removes nothing, and delayed message posts from earlier lookups survive. That would let late engages fire after a region change or stop. removeCallbacksAndMessages(null) is the Handler call that empties the queue for this handler. The background intent service has the same enter-region reset with the same call, so I change it there too. I should also look for other places that rely on removeCallbacks(null). A test should post a delayed message, trigger enter-region or onFinishing, and check that nothing is delivered.

The second HiEngageMessageManager is created only when downloadFilesFromAssets() returns true. By its own comment, onCreate has already stored the current version, so the check is true only on a version mismatch, and in practice the network refetch after the asset sync probably never happens. The refetch should depend on whether a network client exists, so I gate it on mS3Client != null and update the comment. I still need to check whether the extra downloadFilesFromAssets call did anything else that no longer happens. A test should cover both a null client and a set one.